The TreasureRecordAdapter looks up its row layout and view ids through the AppResources wrapper in app.res, not through the generated R class. Other adapters and views are moving to R as well. It should use R.layout and R.id so that resource access is consistent across modules.

Today getView inflates AppResources.Layout2.item_treasure_record with a null parent. It finds title, time and credit through AppResources.Id, then caches the three views in a RecordViewHolder tag. The wrapper classes are an extra layer between code and resources, and their names are inconsistent: this adapter uses Id, while CustomSeekBar uses ViewIds. The same kind of conversion is happening in TreasureDescAdapter, AchievementAdapter, PicBookListAdapter, PlanBookDialog and the account module's adapters. So the consistent move here is to import app.res.R and reference R.layout.item_treasure_record and R.id.title, R.id.time and R.id.credit directly.

This is a pure reference swap. The null-parent inflate and the holder recycling stay as they are. I still need to check that the app.res R class exposes the same layout and ids. A simple check is to build the project and render one treasure record row, confirming that all three text fields are found and filled.